In the vocabulary quiz, after moving to the next question the new word is read aloud, but the test never checks that the learner can interrupt that reading. A pause control should be offered while the word plays, and tapping it should stop the speech and offer play again.

Right now the test clicks 下一题, sees "第 2 / 10 题", and then waits for "Icon (播放)". Since Robolectric's ShadowTextToSpeech finishes an utterance at once, it only confirms that reading ended and the button went back to offering play. The state in between, where the word is playing and "Icon (暂停)" is shown, is never checked, and neither is the stop action. To keep that state around long enough to see it, I clear the utterance progress listener on the last TextToSpeech instance before clicking 下一题. The app then never hears that the utterance is done, so it stays in the "speaking" state. That is simpler than adding fake delays to the shadow.

With the listener cleared, the test waits for "Icon (暂停)", clicks 暂停, and then checks two things: the dump shows "Icon (播放)" again, and shadowOf on the TextToSpeech reports isStopped(). That proves the button really calls stop() instead of only swapping its icon. It probably depends on the next question reusing the same TextToSpeech instance, which I should confirm.